The pager class's members have opaque one-letter names (u, v, w, f and others), so every screen that switches pages or sets an adapter is hard to read and easy to misuse. They should have the usual descriptive pager names, used the same way at every call site, with no change in behaviour.

In this runnable, the word-edit setup branch installs a WordEditPagerAdapter by calling mainViewPager.u(...). It then selects a page with v(...). The image-loading branch calls v(0) before posting an EditDelayTask. The same one-letter calls are spread through the edit, train, select, package and property screens, along with direct reads of fields like f. Nobody can tell from the call site what they do. I would rather give the pager's own members their real names than add descriptive wrapper methods. Wrappers would leave two names for the same operation and keep the cryptic ones alive.

So u becomes setAdapter and v becomes setCurrentItem here. Every other caller has to move at the same time or the build breaks. That includes the f reads, which become mCurItem. The delicate part is that both v and w are being turned into setCurrentItem. I still need to check that each call still reaches an overload with the same smooth-scroll behaviour as before, and that the calls, all of which pass one argument, still resolve correctly. Arguments stay exactly as they are. A test should confirm that the edit screen still opens with the adapter attached and on the same page as before, and that after an image load the pager still lands on item 0.